Several names in the compass HUD code are misleading. The height-arrow helpers say they "draw", though they only build text. The direction-label method is called a "cord", the owned-filter check reads backwards, and the parameter and local names are unclear. Rename them so the code reads as it behaves, with no change in behaviour.

`drawArrow` and `drawArrowFormatted` in `CompassGui` draw nothing. They return a component holding an up or down arrow when the target's y is more than 8 blocks above or below the player's y, and an empty one otherwise. The formatted version also colours it. Their first parameter, `oldMobRy`, is the target's y, and the local `and` holds the arrow. `drawCord` draws one compass direction label. `showOwned` is used as the skip condition next to the comment "skipped when it is owned and owned ones are hidden", so it probably returns true when an entry should be hidden. Better javadoc alone would leave every call site still reading wrongly, so I rename instead: `heightArrow`, `heightArrowFormatted`, `targetY`, `arrow`, `drawDirection` and `hideOwned`.

The logic stays untouched, including the strict comparisons. With y at 64, a target at 72 gives an empty arrow, and one at 55 gives a down arrow. The arrow methods are public, so I still need to search for other callers. The existing height-arrow test only has to switch to the new names, and its expected strings should stay exactly as they are, which pins the behaviour.